The view binding classes, TextButtonTextBinding among them, implement an unclear local interface, q4.a_2, whose only method is named b(). That stops them from being used anywhere the standard AndroidX ViewBinding type is expected. They should be ordinary ViewBinding implementations that expose their root view through getRoot().

Right now TextButtonTextBinding stores a ConstraintLayout root, a title TextView, an AppCompatButton actionButton and a message, each as passed in. It satisfies q4.a_2 by overriding b() to return root. The name says nothing about what the method does, and callers that want a ViewBinding cannot accept these objects. The sibling bindings share the same pattern: ProgressBinding, TextBinding, SingleButtonBinding, ButtonPairBinding and others. Other bindings such as ItemViewBinding and LayoutBinding implement a separate FragmentBinding interface instead. I'll move all of them onto androidx.viewbinding.ViewBinding, so there is one common type.

For this class, that means importing ViewBinding, implementing it, and renaming b() to getRoot(). The @Override and @NonNull annotations stay, and it still returns root. The fields and constructor do not change. Any caller that still invokes b() or casts to a_2 needs a look. The local variable typed FragmentBinding in FilterActionClickListener becomes a ViewBinding. A test should check that getRoot() returns the same root instance that was passed to the constructor.